The calendar widget code imports several types and functions under aliases whose names say something other than what they are. The dispatcher holder is imported as `JsonMapper`. The preview-size type is imported as `WidgetRenderer`. The logging function is imported as `cachedTimber`. The event item is imported as `CalendarEvent`. Similar misleading aliases appear in neighbouring widget files. Readers are sent looking for JSON mapping or rendering code that does not exist, and threading is hard to reason about. I want these aliases gone so every reference uses the real name. Behaviour must stay exactly the same.

In CalendarBigWidget, the update path and the options-changed path both launch coroutines on `JsonMapper.dispatcher`. The remote-view builder and `readCalendarEvents` switch into it with `withContext`. `JsonMapper` is really `unnamed.CalendarDispatchers` imported under an alias. The builder takes a `renderer: WidgetRenderer`, which is really `unnamed.PreviewSize`. The permission-missing branch calls `cachedTimber`, which is `unnamed.calendarLog`. The event list is typed with `CalendarEvent`, an alias for `CalendarEventItem`. None of these aliases matches what it points to, so a reader cannot tell that the work runs on the calendar dispatcher. It also looks as if a JSON mapper or renderer is involved when it is not.

The cause is the aliasing itself, so the fix is to drop these aliases and write the real names at each use. I could rename the aliases to accurate names instead. That would still add a second name for each type, and the sibling files already import `PreviewSize` and `MigrationRecord` directly, so plain imports are more consistent. I am leaving the other aliases in this file alone for now: `CalendarWidgetHelper`, `WidgetColorScheme`, `WidgetEntity`, `appWidgetIds`, `resolve` and `loadColorScheme`. They are at least close to their roles. Keeping this pass to the clearly wrong names keeps it small and easy to review.

One thing needs care. `appWidgetIds` is imported as an alias of `unnamed.widgetIds` and is also the name of the `onUpdate` parameter, and the parameter shadows the import inside that method. I am not changing that here, so nothing there moves. The renames of the dispatcher, the preview size, the log function and the event item are all textual. Each alias resolves to the same symbol, so the threading, the empty-list fallback when READ_CALENDAR is missing, the 14-day range and the log message all stay the same. `readCalendarEvents` keeps its public signature, because `List<CalendarEvent>` was already `List<CalendarEventItem>` at the type level, so callers compile unchanged.

The same cleanup has to reach the files that share these types. In the small-today updater, `JsonMapper` becomes `CalendarDispatchers`, including in the comment about where `fillEvents` runs. That file also imports `CalendarPermissions` twice, as `PermissionChecks` and as `PermissionUtils`, and those two merge into one plain import. The wide timeline widget drops `TimelineOptions`, `WidgetColors` and `WidgetDataProvider`. The app shortcut widget drops `Configuration` for `MigrationRecord`. That file may also use `android.content.res.Configuration` somewhere, so I should check it for name clashes. The timeline updater drops `RefreshWidgetsBroadcastReceiver` and the alias that made `CalendarWideDayEventsWidgetCompanion` look like the widget class. Other widgets probably carry the same pattern and still need a look.

The main edge case is a name collision once an alias is removed. The timeline updater, for example, imports `android.content.res.Configuration`. Un-aliasing `RefreshPendingIntents` and `CalendarWideDayEventsWidgetCompanion` there is fine, but anywhere a real `Configuration` and the old alias met would break. The compiler will catch that. I also need to remove every use of an alias along with its import, because any one left behind will fail to resolve.

This adds no behaviour, so a test is mainly about a clean build. If I do add one, it should pin down that `readCalendarEvents` returns an empty list and logs when READ_CALENDAR is not granted. It should also pin down that the coroutines still run on the calendar dispatcher. Both guard against a rename that accidentally points somewhere else.